The meeting entry fragment no longer fits the rest of the app. Its layout binding exposes only single-letter view fields (b, c, d, e, f, g), so nobody can tell which is the header image, the title, the list or the refresh container without opening the layout. The sign-in screen and the meeting listener it relies on now live in different places, and the listener's callback has been renamed. Please bring the fragment in line so it builds against the current sign-in screen, binding and listener. Its behaviour must stay exactly the same: header, paging, refresh, clicks and load callbacks.

Today the fragment inflates a binding from a package called w0 and reaches every view through a one-letter field. Reading the usages, I can still map them. c is the header image that Glide loads and that opens the first meeting when tapped. g is the header text that shows meeting_name. f is a line shown with the header. e is the swipe-refresh container. d is the RecyclerView that gets the layout manager, the adapter and the load-more hookup. b is a test button that starts MeetingMainActivity. The load callbacks call meetingListener?.onLoaded, and the not-logged-in path opens MeSignInActivity from the me.activity package.

The need comes from elsewhere in the project. The sign-in activity now sits under cn.lanlenix.en.me.login. The listener type the fragment holds is imported from app.meeting.ui, and its callback is called onDataLoaded rather than onLoaded. The layout's generated binding is MeetingBinding in app.binding, and its fields carry descriptive ids. The fragment has to follow all three, or it will not compile.

I will keep this a rename and nothing more. Each letter maps one to one onto the field the usage implies. c becomes ivTop, g becomes tvTop, f becomes tvLine, e becomes swipeRef, d becomes rlMeeting and b becomes btnTest. I could add a wrapper or keep aliases for the old names, but that would keep the unreadable names alive for no benefit. The binding is only used inside this class, so a direct swap is the smallest honest change.

The control flow stays exactly as it is. The refresh listener still resets page to 1, requests meetings and clears the spinner at once. Load-more still increments page and is attached to the list. The listener still gets true after a successful page and false on an empty result or on an error. The item and header clicks still check UserSession.isLoggedIn() before opening a meeting or the sign-in screen with 0. The binding is still inflated in onCreateView before initRecyclerView, because onResume relies on the adapter existing. The riskiest spot is mixing up two views, for example pointing the Glide target or the click handler at the text instead of the image. I will check each usage against its meaning rather than rename mechanically.

Other things need a look alongside this. The layout file's view ids probably have to match the new field names for the binding to generate them. Anything else that implements the meeting listener must switch to onDataLoaded. Any other caller of the old sign-in activity path, or of the old binding class, needs the same update. I should search the project for remaining references to the w0 binding and to onLoaded.

A test should drive the fragment against the test backend and pin the unchanged behaviour. After the first page arrives, the header image, title and line should be visible and the title should show the meeting name. The listener should receive true on a good page and false on an empty page or a failed request. A swipe refresh should reload from the first page with the spinner cleared. Tapping the header or a row while logged out should open the sign-in screen at its new location, and while logged in should open the meeting screen.